The geofence service worker is written against WorkManager and lifecycle types and methods with unclear short names, such as f0_2, i_2, w_2, z_2, p_2 and s_2. It also writes straight into builder fields (builder.a, the request builder's b.e) instead of going through the builder. This makes the enqueue and doWork paths hard to read and easy to break. I want the worker to build its input data, enqueue its one-time request, read its inputs and report failure or success using the standard, readable WorkManager API. Its behaviour should stay as it is today.

Right now enqueueGeofenceServiceRequest creates an f0_2 and puts the action string in through d(). It then takes the builder's raw HashMap field a and puts the two booleans straight into it. Next it makes a w_2 for the worker class, assigns the built data into the nested field b.e, and hands the resulting x_2 to z_2.c(context).a(...). On the other side, the constructor pulls params.b into an i_2. doWork reads the action with e() and the flags with b(). It returns a new p_2 when there is no data or no login, and s_2.a() otherwise. From context these are the input data builder, Data, the one-time request builder, WorkManager, and failure and success. But the names say nothing, and poking at builder.a and .b.e skips whatever checks the builders do.

The fix is to say what is meant. Data.Builder with putString and putBoolean replaces the map writes. OneTimeWorkRequest.Builder with setInputData and build replaces the field assignment. WorkManager.getInstance(...).enqueue(...) does the scheduling. WorkerParameters.getInputData() feeds the constructor. ListenableWorker.Result.failure() and success() are the return values. I keep the local that aliases the builder as values, so the flow reads the same way. Typing the builder as WorkRequest.Builder matches how the sibling workers are being written in this same pass. GeofenceLocMonitorWorker and GeofenceSendWorker get the same treatment, so all three geofence workers should end up consistent.

I could have just renamed the odd types and kept the field pokes. I rule that out because the public setters are the supported path, and putBoolean keeps the stored value typed the way getBoolean expects. Writing boxed values into a raw map gives no such guarantee.

A few edge cases need care. The action can be absent. The worker already maps a null e() result to "", because switching on a null String throws, and I keep that. For the booleans I pass false as the default to getBoolean. I think that matches what the old single-argument b() gave for a missing key, but that is an inference. getInputData probably never returns null, so the null check on mInputData may be dead, but it costs nothing and I leave it in place. The canLogin guard still returns failure before handleGeofenceActions runs. The final success return is unchanged in meaning.

Some things outside the worker still need a look. The imports for EventBus and EventSubscriber move from the eventbus package to events, and I need to confirm those types really live there and that the subscriber methods this class implements still line up. The m2 import goes away in favour of androidx.work.WorkManager. The androidx.lifecycle.f0_2 import should disappear from the other geofence workers too. Any other caller of these short-named types should be checked before they are considered unused.

A test should enqueue a request with a known action and both flags set, then check that doWork sees the same action string and boolean values under EXTRA_INTENT_ACTION_KEY, INTENT_EXTRA_AUTH_SUCCESS and INTENT_EXTRA_IS_FROM_BOOT. A second case should check that a request with no action runs through with "" and handles nothing. A third should check that failure comes back when canLogin is false, and success comes back otherwise.